The magazine image-and-text article page still fills its analytics events using the tracking event's old field vocabulary: component title, operate module, operate type, related title, a separate event title, and a related-magazine-id setter. The tracking event is being moved to a smaller, uniform set of fields, and the sibling magazine fragments are moving with it. This page needs to report the same page-open, page-close and article-open events, carrying the same values, under the new vocabulary, so it keeps building and its data lines up with the other article pages in analytics.

This fragment builds a TrackEvent in five places and hands each one to EventTracker.track. The visibility callback sends a "打开页面" or "关闭页面" event tagged "标识", with the current tab title as module and "文章/杂志/" joined with the title as related title. The article-open report sends the tab name as component title, eventTitle as both operate type and event title, "杂志文章" as module, a bag of properties, a slash-joined magazine/issue/column/article path as related title, and the article aid through setRelated_magazine_id. Two later lifecycle paths send another close and another open event, guarded by visibleNotified, by an article being present, and in the open case by !isActive.

The reason for the work is the field rename on the tracking event. The old names are being replaced by tag, page, action and label, with setId for the identifier. The sibling fragments show the mapping plainly: component title becomes tag, operate module becomes page, operate type becomes action, related title becomes label. The separate event_title assignment goes away. In this file it always held the same eventTitle as the operate type, so action still carries that value. I want this fragment to follow exactly the same mapping, so that an open event from the image-text page and one from the web or image page look identical downstream.

I considered keeping the old names on TrackEvent as aliases, so that this file could stay untouched. I am not doing that. Two parallel sets of fields invite half-populated events, and the other callers are moving to the new names anyway. Mapping each assignment one-to-one keeps every value and string the same: the "标识" tag, the Chinese action strings, the label formats and the properties map. Only the slots they land in change. The condition guards stay as they are, and the properties map stays as it is, including the "文章id" key that is put twice.

On edge cases, the id passed to setId here is the article aid, while the image fragment passes the magazine mid. I keep that difference as it is and do not try to unify it. The label is still built by string concatenation, so a null column title or article title shows up as the text "null", as it does today. Beyond this file, every other caller of the old TrackEvent fields and of setRelated_magazine_id needs a look. The web view client, for instance, used yet another set of names (title, section, eventName, params) that must land on label, page, action and properties. Whatever EventTracker does when it serializes the event probably also needs to read the new fields.

A test should build each of the four events and check the new fields: tag "标识", page equal to the tab title, action "打开页面" or "关闭页面", and label "文章/杂志/" plus the title. For the article-open event it should check that tag is the tab name, page is "杂志文章", action is eventTitle, the label path format is right, and the id equals article.getAid().